The chat message view code keeps redundant "final" copies of local variables just so anonymous classes and lambdas can capture them. This clutters the code. The captured values should be used directly, and the send-status hint behaviour must not change.

In the picture-send path, the code copies `showHint` into `finalShowHint` before building the `Message.SendStatusSecondaryResult` callback. Inside `processing()` it reads the copy to decide between `showSendStatus` with the "sending" hint and `hideSendStatus`. Since Java 8, a local that is effectively final can be captured directly, so the copy only adds noise. The live-location code in the chatting list adapter has the same pattern, where `finalEntity` mirrors `entity` inside the `runInBackground` lambda. I am tidying both in the same pass.

Using the original variable directly is only valid if nothing reassigns `showHint` (or `entity`) after its declaration. I still need to check the enclosing method for that, or the code will not compile. I am leaving the other `final*` copies in the adapter alone; they may be genuinely needed. Runtime behaviour should be identical. A compile, plus a check that `processing()` still shows the hint when `showHint` is true and hides it otherwise, covers this.